The vanity registration background task no longer fits the current HTTP request API or the wire message types it parses. Like the annotate, search, ignore-peek and bootstrap tasks, it needs to use the request builder and send call the rest of the code now uses, and refer to the vanity response message type as it is now exposed. Its behaviour must stay the same.

Today RegisterVanityTask builds a fresh HttpRequest2 from operation.serverRequestProvider on every run, using withPath(ApiPaths.userVanityRegister) and withBody(operation.request). It calls execute() and parses the body as WireData.RegisterVanityDown. If the input stream is null, the response stays null, so a failure with no body still gives a result carrying the server's code. The request builder is moving to setPath/setBody with send() as the plain send call. The response type is now referred to as WireData$RegisterVanityDown through a wildcard import of com.norviza.server.proto. That name form is unclear, but it matches what the sibling tasks use. I am keeping the per-run request creation so retries still start clean.

This is a rename and not a logic change. I leave the null-stream branch and the surrounding try structure exactly as they are. Other callers of the old builder names or execute() probably still need a look. BootstrapTask, for one, keeps its execute(true, false) overload. A test should check two cases: a successful reply with a body parses into a non-null response, and a failure reply with no body gives the server's code with a null response.